The settings screen (nationality, language, state, gender, age) no longer fits the rest of the app. Its lifecycle overrides, back navigation, context lookups and network calls go through short, unclear names instead of the normal Fragment and Retrofit methods, and it imports a preferences helper from a package and field name that the other fragments no longer use. The screen should work against the same standard APIs and shared preferences helper as the other fragments. Loading, validation, saving, the terms dialog and back navigation must behave exactly as they do today, so that the screen stays consistent and maintainable.

Right now the settings fragment overrides `u0` and `y0` for its setup and view creation. It gets its context through `w()`, strings through `W(...)`, and leaves the screen with `E().U0()`. Its network code uses types named `b_2`, `d_2`, `t_2` and `o_2`, with methods `A`, `a`, `b`, `f()` and `a()`. Its preferences come from `app.preferences.PreferencesHelper` via a `prefs` field. The other fragments I am touching use `app.prefs.PreferencesHelper` and its `sharedPreferences` field, together with `retrofit2.Call`, `Callback` and `Response`. This fragment is the odd one out. It only makes sense if the lifecycle methods really are the framework's `onCreate` and `onCreateView`, so that `loadPreferences` runs before the label setup at the end of view creation.

The fix is a direct mapping that keeps the logic as it is. `u0` becomes `onCreate`, `y0` becomes `onCreateView`, `w()` becomes `getContext()` and `W` becomes `getString`. For Retrofit, the service creation call becomes `create`, `A` becomes `enqueue`, and the two callback methods become `onFailure` and `onResponse`, matched by which one takes the `Throwable`. The response checks become `isSuccessful()` and `body()`. The save call's result type becomes `JsonObject`, the same type the sign-up fragment now uses for `saveStart` on `IWelcomeScreen`. Every `preferences.prefs` read becomes `preferences.sharedPreferences`. The `editor` uses stay as they are.

For leaving the screen I could use `popBackStackImmediate`, as the feedback fragment does, or plain `popBackStack`. Both the back button and the successful save currently do the same thing through `E().U0()`. I'll use `getFragmentManager().popBackStack()` in both places. It is the ordinary choice, and inside a network callback I don't need the pop to happen synchronously. I'm not adding the null check the feedback fragment has. The point here is to keep behaviour unchanged, and whether the manager can be null at that moment probably deserves its own look.

The edge cases I must keep are the ones the comments promise. Missing keys load as -1 ids, empty names and a null age, and view creation turns the ids into prompt labels and a null age into an empty field. The terms dialog appears only for a successful response with a non-null body. It falls back to "en-GB" when no language is stored, and it fetches fresh on every click. A failed save or an unsuccessful response only shows a toast and leaves the entered values in place. The age label keeps the `getString(R.string.age) + ": %s"` format. The comments that mention `y0` need to refer to `onCreateView` instead, so they still describe the code.

Other files change alongside this one. The feedback, sign-up and useful-info fragments move to the same helper package and the retrofit2 types. `PreferencesHelper` itself has to expose `sharedPreferences` and `editor`, and the service interfaces have to return `retrofit2.Call`, including `Call<JsonObject>` from `saveStart`. Those interfaces are worth checking when I build.

A test should pin down a few things. Creating the fragment restores stored choices into the labels, and empty storage produces the select prompts. A successful `saveStart` response shows the success toast and pops the back stack, while a failure or unsuccessful response shows the error toast and stays on the screen. The terms dialog opens only when the response is successful and has a body. Loading genders and states fills the lists in server order, and nationalities in server order with the last two entries moved to the top, so that a dialog's `which` still indexes the right entry.